When a file is opened from a list, the preview screen in the disk branch shows nothing, because the screen never gets the file that was tapped. Both list-based entry points of PreviewFileActivity should hand over that file so its preview appears, the same as when a single file is opened directly.

The two list overloads of start put the whole list under "datas" and the index under "position". The existing comment says onCreate only reads "position" from these, while the disk branch needs a single item under "data" to display anything. Since neither overload supplies "data", opening a file from a list lands in the disk branch with nothing to show. The simplest fix is to also put the item at the given position under "data" in both overloads. That lets the disk branch work unchanged. The alternative, teaching onCreate to rebuild the item from "datas" and "position", would touch the reading side and every branch there, which is a wider change than needed. I also need to update the method comment so it says "data" is now passed.

One edge case: baseFileInfos.get(position) throws if position is out of range, where the current code would just open an empty screen. Callers probably always pass a valid index, but that is worth a look. The element must also be a valid Intent extra. It likely is, since the list itself already goes in as an extra, though I should confirm BaseFileInfo is Serializable or Parcelable. A test should start each overload with a list and an index, then check that the Intent carries "data" equal to the list element at that index alongside "datas" and "position".